Our participant-page tests cover breakout rooms only as far as the host starting them and an attendee joining one. Nothing checks what an attendee can do once inside a room. Two flows from milestone M14 need coverage. First, in a room with no host, the attendee asks the host for help from the room's tip, the engine receives a help request tagged with that room, and a confirmation toast appears. Second, when the rooms allow return, the attendee leaves the room from the leave button and lands back in the main meeting in main-meeting mode.

Today the test class resets a few engine fields before each test: the room list, the breakout status and the joined room. It also clears the transition flag. Nothing exercises the meeting page once the user is actually inside a room. The existing breakout test stops at asserting that Engine.breakoutJoined is "1". So the in-room tip, the help dialog and the return-to-main path in the leave menu have no coverage. I want two tests that drive these paths the way a user would, through clicks on real views.

Both tests start from the same situation, so I'll write a helper that gets an attendee into Room 1. It joins through TestMeeting and builds InMeetingActivity with an ActivityController, because I need to destroy that page later. It then adds a room to Engine.rooms, sets breakoutStatus to 2 and fires onMoveAttendeeInBreakoutConfNotify with a forced move to room "1". The first page should finish and open the transition activity, and the transition then opens a fresh meeting page in the room. One catch is that earlier tests leave meeting pages in ActivityTracker.activityStack that were never destroyed. If I don't clear that stack first, lookups of the top activity may probably pick a stale page. I also destroy the finished page explicitly, as a device would. Otherwise the old page may linger and react to later callbacks.

For the help flow, the room's tip only chooses its mode after a delay. So I advance the main looper by 1100 ms before clicking the breakout entrance button, then click the invite-host button in the dialog. Engine needs to record what the SDK was asked. I expect a new Engine.helpAsked field that captures the request JSON. The assertions should pin three things: askHelpType is ASK_TYPE_HELP, askerBreakoutId is "1", and the toast text reads "Breakoutrooms send invitation successfully". That last check shows the success callback reached the UI.

For the return flow, the return option depends on the room settings allowing it. So I set Engine.roomSetting with allowReturn ALLOW_RETURN before entering. After entering, I also deliver onSubConfListInBreakoutConfNotify with allowReturn and a broadcast IM group id, since the page probably reads the permission from that notice. Next I tap the leave button and choose "Breakoutrooms return to mainroom" in the popup. Then I follow the transition and assert that breakoutJoined is null and that ConfUiModeHolder reports ConfUiMode.MODE_MAIN_CONF. The mode check matters because the visible page could change while the UI state stays stuck in sub-conference mode.

Tests must not leak room state into each other. Setup will therefore null out Engine.helpAsked and Engine.roomSetting, and call ConfUIState.getInstance().resetSubConfUiState() so that every test begins in the main meeting's mode with no room. If I skip that reset, a test that runs after the room tests could start in breakout mode and fail in confusing ways.

Outside this file, the Engine standin needs the helpAsked and roomSetting fields. Its ask-for-help and room-setting entry points must populate and return them. TestMeeting also needs nextStarted, tapJoin and open helpers, if they don't already exist in the shape I'm using. I'll also drop the stray blank line before the class's closing brace.